The picker launchers and file callbacks refer to Kotlin's function, lambda and unit types through short single-letter names such as `f.h0.c.a`, `f.h0.c.l`, `f.h0.d.o` and `f.z`. Nobody can tell from these names what the types are, and they tie the code to naming that could change underneath it. These files should use the real, readable `kotlin.*` type names, and camera and gallery behaviour should stay exactly as it is.

`CameraVideoLauncher` is a deferred, zero-argument action. It extends `o`, implements `a<z>`, keeps an `l<List<? extends File>, z>` callback, and returns `z.a` from `invoke` after `launch()`. From how they are used, these correspond to `Lambda`, `Function0`, `Function1` and `Unit`. I am swapping in those names and `Unit.INSTANCE`, and I am not rewriting the class as an inline lambda or a Java interface. That keeps the shape and the constructor signature as they are, so callers that pass a `Function1` keep compiling. The `super(0)` arity call and the double cast on the callback stay.

The same rename has to cover the photo and gallery launchers, `FileListCallback`, `SingleFileCallback` (its `o.R` becomes `CollectionsKt.R`) and the intrinsics checks in `ImageUploadUtil`. Other files probably still import the `f.*` names and need a search. A blind textual replace of `a` would damage comments, so I will check comment text in the gallery launcher afterwards. A test should check that invoking the launcher returns `Unit.INSTANCE` and that the callback passed to the single-file callback is the same one given to the constructor.